The view-lookup helper is scattered. ArticlesFragment and other screens import a util.ViewUtils with findViewById, while others import utils.ViewUtil with findView. The codebase should use one shared helper so view lookups are consistent across screens and easier to maintain.

Right now ArticlesFragment imports util.ViewUtils and calls ViewUtils.findViewById in initView to get mEmptyView and mRecyclerView. Other screens such as ImageDetailFragment use the same util.ViewUtils. BlessingClockActivity uses a separate utils.ViewUtil.findView and casts the result explicitly. These are two helpers doing the same job under different names. I'm moving everything onto the single app.support.ViewUtils and its findView method. In this fragment that means changing one import and two call sites.

Here the result is assigned straight to the fields without a cast, as the old findViewById calls were, so findView probably needs to be generic over the view type, and I should confirm its signature. I also need to check that no remaining file still imports either old helper before those packages go away. There is no behavior to test beyond the empty view and recycler view still being found, so a compile check plus opening the articles list should be enough.